On the upload-images screen, taking a photo with the camera sometimes loses the picture or crashes. This happens when the system kills the activity while the camera app is open. The captured image should still be picked up after the activity is recreated, and handling the result should not crash.

The activity keeps the camera output location in the field `cameraImagePath`. It only lives in memory. When the camera app is in front and the system destroys our activity, `onCreate` runs again and the field goes back to its default. When the result arrives, the code then tries to work with an empty path. To fix this I save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to "". I restore it before `initWidget()` so anything set up there sees the correct value. Persisting to preferences or the database would also work, but the instance-state bundle is the standard place for transient UI state like this.

The result-handling block already catches `NullPointerException`. With a bad or empty path, an `IllegalArgumentException` can probably be thrown too, for example when building a Uri or file from it. I'll widen that catch to include it. A test should pin down two things: the path survives recreation ("don't keep activities"), and an empty path no longer crashes.